When the GC vote dialog is opened from the Detail screen, it shows the wrong values: my own vote and the vote count appear swapped. Opened from the list, it is correct. Detail should fill the dialog the same way the list does, so the user sees their real vote and count.

Today updateVoteDialogArgs in Detail reuses the voteSelector marker's coordinate fields to pass vote data. It puts my vote in longitude, the average in latitude and the count in altitude. The comment above it describes that layout. GcVoteDialog probably reads my vote from altitude and the count from longitude, since that is how the list's CheckWaypointTask fills it. So Detail's mapping disagrees with the reader and with the other caller, and my vote and the count trade places. The average in latitude already matches.

I am changing the writer, not the dialog, because the list already works. Touching GcVoteDialog would break it. I will set longitude to getVoteCount and altitude to getMyVote, and update the comment to name the dialog and the list as the source of the layout. CheckWaypointTask's exact field use still needs a look to confirm. A test should open Detail for a cache with distinct my-vote and count values and check that the dialog shows each in its proper place.